The query executor no longer builds against the current engine APIs. Operations are no longer generic. Creating a child namespace now requires its values as a list of objects. The list argument of the query specification that the record-type lookup fills is now a list of fetches, not ordering items. I want the executor, and its native counterpart, back in line with these signatures so the engine compiles again. Query results and parameter binding must not change.

Today the convenience getResultList that takes a record type and paging criteria builds a QuerySpecification with an empty list typed as QueryOrderingItem. That constructor slot now probably expects QueryFetch, so an empty fetch list goes there and nothing else about the specification changes. When a specification declares parameters, the executor builds one Field per QueryParameter and hands the raw Collection<?> of arguments to createChildNamespace. A Collection<?> cannot be passed where a List<Object> is expected. A cast would be unchecked and would fail if callers pass a non-list collection. So I copy the arguments into a new ArrayList<Object>. The copy keeps iteration order, which matters because values pair with the fields by position. If parameters can be null on that path, the copy would throw where the old call might not, so the guard around that branch still needs a look. NativeQueryExecutor has the same call and gets the same copy.

The two function-call paths declare Operation<?> and unwrap a DelegatingOperation. With Operation no longer generic, the type parameter has to go. The instanceof check and unwrap stay the same. A test should pin down two things. A parameterized query still binds each argument to the right parameter name in declaration order. The record-type getResultList still returns all records of the type with paging applied.